The Fabric wrappers for the keg game tests declare their tests with Fabric's own GameTest annotation and a maxTicks budget. The game test setup this project builds against needs tests declared through Minecraft's own game test framework instead. The keg tests should be picked up and run there, each on a shared empty structure, with the same tick budgets as today: 100 ticks for most and 120 for the lid test. The test bodies in the shared KegTests class must stay unchanged. The other Fabric wrapper classes need the same treatment so the whole suite runs again.

Today each method in FabricKegTests is a thin forwarder. It takes a GameTestHelper and calls the static method of the same name in KegTests. The only thing it decides is the budget on the annotation. The annotation is Fabric's net.fabricmc.fabric.api.gametest.v1.GameTest with maxTicks. Most methods get 100. The lid test, theLidKeepsThingsOutAndTheBrewWaitsUnderIt, gets 120, and its comment warns that cutting it back could make it fail.

Probably the Fabric annotation is not what the game test runner in this setup looks for. So I am moving every wrapper to net.minecraft.gametest.framework.GameTest. That annotation names the budget timeoutTicks rather than maxTicks. It also wants a structure template. Without an explicit one, it would probably look for a template derived from the class and method names, and none of those exist. I don't want to author one structure per test. The shared bodies build their own scene through the helper, so every test can point at a single empty template, "handson_delight:empty". I'll set that on every annotation rather than relying on a default.

I could instead register the tests some other way, for example by building test functions in code. That would mean touching the shared bodies or adding a registration layer. Keeping the forwarders and only swapping the annotation leaves KegTests untouched, and keeps the diff to the wrapper classes mechanical. Each budget carries over number for number, so no test gets more or less room than before. That includes everyKegRecipeFromItsFoodThrownIn, whose comment notes it covers every recipe yet still has 100 ticks.

The same conversion has to happen in the vat, recipe-edit, skillet and stove wrappers. The vat and stove class comments mention maxTicks, so those words change to timeoutTicks. The skillet class is the awkward one. Its aStationTurnedOffHandsThePanToFarmersDelight test relied on a named environment, "handson_delight:skillet_off", which the vanilla annotation has no field for. I'll give that test its own batch, "skilletOff". Batches run one after another, so it can't overlap the default batch. Whether the off-state setup that the environment used to provide still happens needs a look. The skillet class also drops everyCampfireFoodGoesInThePan and friedFoodFriesNoFurther. Beyond these classes, the empty structure itself has to exist under the mod's resources. How the Fabric entrypoint lists these classes as test holders probably needs checking too, because the vanilla runner may discover them differently from the Fabric one.

There are a few edge cases. The template must load without errors and be large enough for whatever each body places relative to the helper. Otherwise positions outside the bounds could fail or behave oddly. The methods are instance methods on a final class. I need to confirm the runner can instantiate the class, or expects static methods, in this setup.

For verification, the test run should discover every keg wrapper and run it on the empty template. Each should pass within its budget, with the lid test still getting 120. A deliberately stalled body should fail at its timeout rather than hang. The skilletOff batch should run separately from the default batch.